Calling resumeLast after the current song has changed, for example after a session restore points at a different track, keeps the old song's player and carries on with it. Resuming should play the song that is current now. If that song cannot be played, the failure should be logged rather than hidden.

Today resumeLast calls startPlayback only when player is null. Otherwise it reuses whatever player exists. That player may have been built for an earlier item: restoreSession or a change of current song moves currentItem() without touching player. So resuming silently replays the old track. If the new current track is missing, nothing is tried and no PLAY ERROR is logged. The root problem is that the engine never records which item the player belongs to.

I'll keep a playing field that startPlayback sets to the item it readies, including null when there is none. resumeLast will then rebuild when player is null or playing != currentItem(). I could instead tear down the player in every place that changes the current song, but that is scattered and easy to miss, so I'll check once at the point of use. The comparison is by identity. A rescan that produces new MusicItem objects would probably force a restart even for the same path, which is harmless. The test should restore a session to a deleted track, then call resumeLast. It should pin down that the output starts with "PLAY ERROR:" plus that path, the earlier player ends up CLOSED, and no players remain.